The reservation use cases, and a number of classes around them, perform their null checks and equality comparisons through calls into `tg.g_2`. Its methods `f`, `c` and `a` are short, unclear names that give a reader no hint of what each one does. That makes the request-building code in ReservationTask hard to read and review.

These calls should go through the standard Kotlin runtime checks instead, so each line plainly says "check this parameter is not null", "check this value is not null" or "are these equal".

Behaviour must not change: the same values are checked, in the same order, with the same parameter-name strings.

ReservationTask dispatches on the kind of request object it receives. That can be a ReservationIdRequest, a TotalPriceRequest, a reservation input with a confirmed flag, a ReservationLookup, a free-place request, or a PaymentLookup. Before most service calls it pulls string fields out of the request and passes them through `tg.g_2.f(value, "name")`. In the create and submit branches it instead checks `requiredReservationFields` the same way. It then calls `tg.g_2.c(reservation)` on the result of `getReservation()` before handing it to `DimensionSpec.buildWrapper`. The names say nothing. Only from the call pattern can I infer that `f` is a parameter not-null check that takes a name, and `c` is a plain not-null assertion.

I want these to read as the Kotlin runtime intrinsics they correspond to. A two-argument `f` call becomes `Intrinsics.checkNotNullParameter`, a single-argument `c` call becomes `Intrinsics.checkNotNull`, and in other classes `a` becomes `Intrinsics.areEqual`. I could rename `tg.g_2`'s methods in place, but that keeps an opaque helper class alive. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because any Kotlin-aware reader recognises it. I import it at the top of the file rather than writing the fully qualified name at every call.

The main thing to get right is that the mapping is exact. The name strings have to stay byte-for-byte: "operation_id", "people", "requiredFields", "service_id", "starts_at", and the empty string used for reservationId, reservationKey and paymentId. Those strings probably end up in the exception message when a check fails. The order of checks within each branch has to stay as it is, so the first failing field is still the one reported. In the free-place branch, extra and placePeople are not checked today, and I leave them unchecked. Both the confirmed create path and the unconfirmed submit path keep their checks.

I am assuming `tg.g_2.f` and `tg.g_2.c` throw the same exception types as the intrinsics they replace. That still needs a look in `tg.g_2` before I rely on it. If they differ, any caller that catches a specific exception type would behave differently. The same question applies to `a` versus `areEqual` for null arguments.

The same substitution has to happen everywhere `tg.g_2` is used this way, not only in this file. ReservationActionFunction has identical patterns in its cancel, update and waiting branches. PaymentLookup and ReservationLookup check in their constructors. OperationCreateViewModel has constructor parameter checks and `checkNotNull` on LiveData values. GoToOperationFragmentArgs uses `a` in `equals`, which maps to `areEqual`. Each file needs the import added. Once nothing references `tg.g_2` for these calls, I can check whether it is still used elsewhere.

Tests should pin down that behaviour is unchanged. Passing a null operationId in a TotalPriceRequest should still fail before any service call is made, with the parameter name "operation_id" in the message. A confirmed reservation input whose wrapper returns a null reservation should fail before `buildWrapper` is called. Valid inputs should still produce the same service calls with the same arguments, for both the create and submit paths. For the fragment args, equality should still hold for instances with matching fields, including fields that are null on both sides.